The error and retry dialogs shown after a failed buildings load get their context through an unclearly named accessor, `b()`, on a loosely named `owner` reference. Other screens use a mix of names for the same thing. These dialogs should use the standard fragment host activity everywhere, so the code reads plainly and behaves consistently.

Today `RetryRunnable` reads `task.owner.retryCount`. While the count is below 2 it increments it and starts a new `BuildingsLoadTask` with `task.owner`. From 2 on, it builds an `AlertDialog` whose context comes from `task.owner.b()`. What `b()` returns is unclear from its name, and sibling runnables use `b()` or `getHostActivity()` for the same purpose. The reference to a fragment is also called `owner`, which hides what it is. I want the dialog context to be the fragment's own `getActivity()`, and the reference to be named `fragment`, matching the other error runnables.

The retry logic stays as it is: 0 and 1 reload silently, and 2 shows the dialog with the same title, message, cancelable flag and `RetryClickListener2`. The rename probably has to land on `BuildingsLoadTask`'s field and on every reader of it, and `RetryClickListener2` still needs a look. `getActivity()` can be null once the fragment is detached, so I need to check what the surrounding `try` catches. A test should pin down two reloads followed by a dialog built on the fragment's activity.